The IntegerHLR element binding uses a placeholder namespace instead of the real target namespace of the E9QAHG0C schema. Documents written against the real schema put IntegerHLR in the real namespace, so the unmarshaller never recognises the element. When we marshal, the output carries the wrong namespace and other consumers reject it. IntegerHLR should be read and written in the schema's actual namespace, the same one its sibling element bindings use.

The namespace string shows up in four places in IntegerhlrImpl. ____jaxb_ri____getNamespaceURI returns it. serializeBody passes it to context.startElement. The unmarshaller checks it in two states: state 0 accepts the IntegerHLR start tag and pushes attributes, and state 2 accepts the end tag and pops them. All four hold the placeholder URI. An incoming IntegerHLR in the real namespace therefore fails the state-0 check and falls through to the base handler. Serialization tags the element with the placeholder.

The fix is to replace the placeholder with the real schema namespace in all four places, and to keep each one a plain string literal. The handler compares with ==, not equals, so a match depends on the incoming ___uri being interned and identical to the literal. A value built at runtime would break that. A shared compile-time constant would also be interned, but every sibling binding inlines the literal. I am staying consistent with them so the bindings do not drift apart.

The four occurrences must stay in sync. If state 0 and state 2 differed, the pushAttributes and popAttributes calls would become unbalanced. The same namespace correction is needed across the other bindings for E9QAHG0C and E9QGHG0C. One of those uses a different placeholder, and they all need to end up on the real URIs.

A test should round-trip an IntegerHLR value. The marshalled element must carry the real namespace, and unmarshalling that document must reach state 3 with the text value intact. It should also check that the element in the old placeholder namespace is no longer accepted.